The chart subpage base class still talks about "fragments" when the thing it hosts is a loading task: a Loader.Task that produces the result data shown in the subpage. The type parameter, the abstract factory method, the saved-state key field, the local variables and the comments all say "fragment". That misleads anyone writing a new chart page or reading how state is restored. I want the vocabulary to match what the object really is, in the base class and in the subclasses that override the factory. Behaviour must stay exactly as it is, including the key used to save and restore the child.

ChartSubpageFragment is generic over a third parameter named FragmentType, bounded by Loader.Task<?, ?, ResultData, ?>. On setup it runs bindViews. If a saved state exists, it tries to read a child object from that state under fragmentKey. If no child was found, it calls createFragment(args) and registers the result through addChild. It then passes that object to configureLayout and to view.load along with a ViewLoadingCallback. Nothing in that flow is a UI fragment. The object is a loader task, and the subclasses return a Loaders.Loader or a StatisticsLoader. The naming probably survives from an earlier design, and it now hides what a subclass is actually expected to return.

My fix is a rename only: FragmentType becomes TaskType, createFragment becomes createTask, fragmentKey becomes taskKey, and the locals, the configureLayout parameter and the comments change to match. I could also have renamed the class itself, since it is still a page fragment. But it really is a PageFragment subclass, so that part of the name is accurate. The string value of the key must not change. It stays titleKey + "f", so state saved before the update still restores the same child and no duplicate gets added. I keep the comment about the "f" suffix, because it explains why the key differs from titleKey, and that is unrelated to the word "fragment".

createTask is abstract and package-private, so every override has to move with it. ScaledImageFragment and ChartPageFragment both override it, and both keep their return types and bodies. I still need to search the package for any other subclass or caller using createFragment or configureLayout. An override of configureLayout keeps working even with the old parameter name, but it should be renamed for consistency. The unchecked cast on restore stays as it is, only to the renamed type.

There is no behaviour to assert beyond compilation. A useful test would still pin down the restore path: when the saved state already holds an object under the key, no new task is created, and the restored task is the one handed to the layout. It would also confirm that the key string is still titleKey + "f", so a later rename can't silently break restoring saved state.